The shared test steps for buying diamonds, and the tests built on them, tap grid items that were never laid out on screen. They wait on the adapter count and click with no view, so they never exercise the real cells a user touches. The tests should act on the cells actually shown. New screens, such as the top-up amount grid, need a readable way to check what a cell displays.

Right now the purchase step in Steps starts MoneyActivity, waits until `shop.getCount() > position`, and then calls `performItemClick(null, position, position)`. The adapter count can already be large enough before the GridView has laid out any children. The click then carries no view, so the item listener never sees the cell it would normally get. MoneyActivityTest does the same kind of thing, and so does the gift dialog test, which builds its own ViewHolder instead of using one the RecyclerView made. I want everything keyed off what is really on screen. So the purchase step should wait for `shop.getChildCount() > position` and pass `shop.getChildAt(position)` to the click. A listener that reads the clicked view then gets a real one, and it is probably the same child the sibling tests check with `mark`.

The newer tests need to assert what a cell shows. Walking a nested layout for each TextView id is brittle, so I am adding a small `texts(View)` helper to Steps. It returns a TextView's own text. For a ViewGroup it joins its children's texts in order, with a space between non-empty parts, so an empty child adds no extra space. One edge case: a view that is neither a TextView nor a ViewGroup gives an empty string. Top_ActivityTest should pin the exact joined strings, such as "6元" and "30元  赠送3元", where the double space comes from the cell's own text.